The base fragment's per-fragment presenter argument is typed as an unclear class, d.l.b_2, and every createPresenter override in fragments and activities repeats that name. Nobody can tell what presenters receive. The argument should be a readable, standard RxJava subscription container. Presenters that take it, such as UpdatePwdPresenter, should get the same object as before.

Today BaseFragment builds one public `presenter` field per fragment as a d.l.b_2 and hands it to the abstract `createPresenter`. Every subclass mirrors that parameter type. Some use the fully qualified name and some import b_2 directly. The comment already calls it "one argument object per fragment". Presenters such as UpdatePwdPresenter, PickDatePresenter and ReservationCarPresenter take it in their constructors, so it is probably meant for collecting Rx subscriptions. I'll retype the field and the abstract signature to rx.subscriptions.CompositeSubscription. This is a type and name change only: the field is still created once per fragment and passed to createPresenter, and what a presenter does with it stays as it is.

Since the signature is abstract, every override has to change in step. That includes the activity bases and CzdhActivity's oddly named `a` override, plus helpers like newPresenter and createUpdatePwdPresenter. Presenter constructors that accept the argument need a look so their parameter types match. A compile across all modules is the real check. A small test could assert that createPresenter receives the same CompositeSubscription instance held in `presenter`.